The date-picking code in the first-use view is noisy. Every call to DateTime and HijriCalendar wraps its ints in Integer.valueOf(...) and unwraps getters with .intValue(). The API-level check compares against a bare 11 rather than a named version code. This clutter makes the 100-day window and the month adjustments hard to read, and it is out of step with the cleanup going on in the rest of the app. The code should be readable, with plain arithmetic and named platform constants, and the date behaviour should stay exactly as it is.

The view shows one of two pickers. In Hijri mode it builds a HijriDatePickerView. The earliest allowed day is today minus 100 days, and it is handed to setMaxDate, while today goes to setMinDate. The comment explains that inversion: the picker treats its bounds in reverse. Otherwise it uses a DatePickerFragment. On SDK 11 and up, that fragment gets a real max of today and a min of today minus 100 days. On older devices an OnDateChangedListener snaps the picker back to today when the choice lies in the future or is 100 or more days away. showDate then converts the chosen Gregorian date to Hijri for display.

The logic is fine. The readability is not. Every argument to minusDays and forDateOnly is boxed with Integer.valueOf, and every getter result passed to HijriCalendar.of is unboxed with .intValue(). DateTime's getYear/getMonth/getDay return boxed Integers, so with autoboxing none of that ceremony is needed. The line in the old-device branch already passes now.getYear() and now.getDay() straight into picker.updateDate without unboxing, which shows plain usage compiles. I'll strip the explicit boxing and unboxing throughout. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is unchanged.

One subtlety concerns now.getMonth() - 1. The subtraction still works on a boxed Integer because Java unboxes it for arithmetic. The result is the same zero-based month the DatePicker expects. The same applies to monthOfYear + 1 and fixedMonth, which are already primitive ints. Autoboxing has a null-unboxing risk: if a getter ever returned null, the call would throw an NPE. That is identical to the old explicit .intValue(), which would throw the same way, so nothing gets worse. The DateTime values here come from today() or forDateOnly, so they probably always have date parts.

I considered also untangling the reversed min/max for the Hijri picker, or pulling 100 into a named constant. I'm leaving both alone. The inversion is deliberate and documented, and it depends on how HijriDatePickerView compares its bounds. Changing it here would alter behaviour, which this cleanup must not do. The days >= 100 boundary, the month > 12 wrap and the "تاريخ اخر دورة" tag all stay exactly as they are.

The same tidy-up runs across the project. DatePickerFragment gets the same HONEYCOMB constant, and BaseActivity compares against GINGERBREAD_MR1 instead of 10. HomeActivity_ uses ECLAIR and KEYCODE_BACK in place of 5 and 4 and needs an android.os.Build import. HijriDatePickerView fixes the minHiri spelling. CycleCalendar reuses its existing square variable instead of re-casting cellView and fixes names like nexCycle and intialDuration. CycleListFragment renames its misleading mHijri locals and drops a duplicated endT.setText. This file probably already imports android.os.Build, since it referenced Build.VERSION.SDK_INT, but I'll confirm it still compiles.

For testing, the point is equivalence. In Hijri mode, the picker's setMaxDate should receive the millisecond value for today minus 100 days and setMinDate today's. The initial shown date should match the stored cycle date. On the Gregorian path, picking a date 99 days back should be kept, while 100 days back or a future date should snap to today with a zero-based month. The set listener should still map month 13 to 1. showDate should produce the same Hijri "YYYY-MM-DD" string as before.